StickerPackFragment has two explicit casts that add nothing: one on the parcelable "metadata" extra read from the result Intent, and one on the selection value read from the view model's live data. They clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In onActivityResult, the metadata extra is read with data.getParcelableExtra("metadata") and cast to StickerPackMetadata. That single-argument getParcelableExtra is generic, so the type is inferred from the assignment target and the cast is redundant. The selection read, stickerEditorViewModel.selectionLiveData.getValue(), is also cast to SelectionState. If selectionLiveData is declared with SelectionState as its type argument, the cast is redundant there too. I should confirm that declaration, because if the field is a raw or wider type, dropping the cast will not compile. The same cleanup of redundant casts and single-use locals is going on in the adapter, the observers and the tasks, so this fits that pass.

Nothing at runtime should change. A generic return still gets a checkcast at the assignment, so a wrong type would still throw ClassCastException. Null handling stays the same: the null check on selection is still there, and metadata is still used without a null check. A build plus the existing edit-pack and permission-result flows cover it. No new test is needed beyond confirming that both paths still update the selected pack.